The message wrapper models, starting with FeedbackListWrapper, are still written against the old RPC common API: ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject. The rpc common library now exposes these roles as RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface, so the wrapper needs to use those names. Some sibling wrappers even import from a different package, rpc.core. All of the msg and community models should build against one consistent common API while keeping the same public behaviour: getters, the static …From helpers, createFrom and the constructors.

FeedbackListWrapper today implements ConvertibleModel and RpcObject. It keeps its change listener as a ChangeObserver in mObserver and sends every typed read through JsonConverter2.jsonObjectToObject. Its generic setter writes values through JsonConverter2.objectToJSONObject. The public surface names these types directly. The constructors and createFrom overloads take a ConvertibleModel. convertFromSuper, convertTo and merge accept ConvertibleModel. The static accessors such as actFbBriefFrom, feedbackMsgListFrom and finalFlagFrom take an RpcObject and read it through _getRpcJSONObject. convertFrom also branches on instanceof ConvertibleModel and casts to call _getAsObject.

The need is a consistent interface layer. The sibling wrappers are moving to com.obbelix.generic.rpc.common's RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface. Some of them, such as BXCommonMsgListWrapper and BXCommunityFocusGroupList, currently import from rpc.core rather than rpc.common. If FeedbackListWrapper stays on the old names, it cannot interoperate with models typed against the new interfaces. A BaseInterface passed to convertFrom, merge or a constructor would not match the old types. An RpcConvertInterface passed to the …From helpers would not match either.

I am doing a straight type substitution, not adapters or keeping both sets of overloads. ChangeObserver becomes RpcObjectObserver. ConvertibleModel becomes BaseInterface. JsonConverter2 becomes ConvertUtils. RpcObject becomes RpcConvertInterface. The method names I call stay the same: jsonObjectToObject, objectToJSONObject, _getAsObject and _getRpcJSONObject. The argument shapes stay the same too, for example (value, Class, genericType, 0, false). So the behaviour of each getter, setter and conversion path is meant to stay identical. Keeping duplicate overloads for both the old and new types would risk ambiguous calls with null arguments, and would keep the old dependency alive. That defeats the purpose.

Edge cases to keep intact. In convertFrom, the BaseInterface branch must still call _clearCache before replacing mObj, and must still honour the copy flag. convertFromSuper still falls back to this when given null. convertTo still returns false for a null target. The …From helpers still return null for the string and list fields, and false for the boolean fields, when the object is null or the value is missing. feedbackMsgListFrom and getFeedbackMsgListObj still pass _getGenricFieldTypeStatic(FIELD_FEEDBACKMSGLIST) so that the list elements become FeedbackMsg. The setter still clears the cache entry before the put. The @Override annotations on convertFromSuper, convertTo and merge will only compile if BaseInterface declares those signatures with BaseInterface parameters. That is probably the case, but it needs a look in the library.

Other files have to change alongside this one. GroupMsgListWrapper, BXCommonMsgListWrapper and BXCommunityFocusGroupList get the same rename. Any remaining model classes and call sites that hold a ChangeObserver, call _setObjectObserver or pass RpcObject values probably need updating as well. I should search the project for the old four names, including under rpc.core, and make sure none remain.

A test should build a FeedbackListWrapper from a JSONObject and from another BaseInterface model. It should check that the getters return the same values for every field, including feedbackMsgList as a List of FeedbackMsg. It should confirm that finalFlagFrom and msgUnReadedFrom return false on null input. It should check that merge and convertTo work between two wrappers, and that a registered RpcObjectObserver is notified after a successful set. Compiling the whole module is itself the main check that no old type references survive.